Callers set the search type by typing strings such as "PARAM_SEARCH_GROUP" and "PARAM_SEARCH_CONTACT" by hand, in GroupChatFragment and many other screens. A typo would compile without complaint and open the wrong search mode. Each caller should refer to the value its search screen itself defines.

In GroupChatFragment, searchHeaderOnclick builds a Search, sets mSearchType to the literal "PARAM_SEARCH_GROUP" and opens NewSearchFragment. The look-group popup handler sets "PARAM_SEARCH_CONTACT" and opens SearchFragment. Nothing ties these strings to whatever the receiving fragment compares against, so a misspelling would only show up when a screen behaves wrongly. I will use NewSearchFragment.PARAM_SEARCH_GROUP and SearchFragment.PARAM_SEARCH_CONTACT, taking each constant from the fragment that is being opened. One shared enum is an option, but Search.mSearchType is a String, and the rest of the code probably compares it as one. Keeping the same string values means behaviour does not change.

The same replacement goes into ContactFragment, MyContactFragment, NewChatFragment, ChatFragment, AddFriendsFragment, InvitationFragment, AddSendActivity and the group-chat activities. MyContactFragment also gets CreateGroupFragment.GROUP_CREATE. GroupChat and MyGroupChat use SearchFragment.PARAM_SEARCH_GROUP, so I need to check that the value matches NewSearchFragment's. A test should confirm that each constant keeps its old string.